The range seek bar helpers are hard to read and maintain because they call single-letter methods: q on the bar, G on each thumb, and b on the listener provider. Nobody can tell what these do without digging. The helpers should call clearly named methods that say what they do, with no change in behaviour.

The helper in RangeSeekBarKt clamps the start and end values to min and max. It scales each value to a percentage of max and passes the pair to rangeSeekBar.q. The setup helper gives the left and right thumbs their drawables through G, then sets the range-changed listener from onRangeChangedListener.b(). Those names are unclear. From how they are used, q sets the progress, G sets the thumb drawable id, and b calls the provider function. I plan to use setProgress, setThumbDrawableId and invoke. This matches the Kotlin function type's own method, so b probably goes away there.

This only renames calls, so the clamping, scaling and null checks on the left and right bars stay as they are. The methods must exist under the new names on the range seek bar, SeekBar and the listener provider type. Each definition and any other caller needs a look so everything still compiles. A test should confirm that clamped values reach setProgress as the same percentages as before, and that each thumb still gets its own drawable.